On the principal's administration tab, if the teacher list is opened and 自定义 (custom) is tapped before the class groups for that list have arrived, the page may be wrong. It should show the custom teacher list page with the principal's token.

The only change is a new test in PrincipalActivityTest. It covers a race on the administration tab. The flow is: tab("4") gives the PrincipalAdministrationFragment, a click on gl_administration_tab_btn4 opens the section, and btn_teacherlist opens the teacher list. Opening the list probably starts a request for class groups. If teacherCustom is tapped before that request finishes, the fragment might load the wrong page, or a late reply might overwrite the custom selection. I want a regression test that pins the timing instead of trusting that the UI copes with it.

The test clicks both buttons with no settle() between them, so the class groups are still pending. It calls settle() only after that. Then it asserts that teacherListWebView shows HEAD plus "headmaster_school_tab3_2_2?token=token-principal" and no other query parameters. This matches how the other tests in the file check pages, through the page() helper. Whether the fragment passes this test as it is still needs to be checked by running it. If it fails, the fix belongs in the fragment, not in the test.